Two client windows cannot be opened at all. The node access list (the rules by which this node lets other nodes reach its backed-up or archived files) and the preview window both fail with "not built yet". Preview should show which objects under a backup or archive selection the include/exclude statements would include or exclude. Users also cannot see their node's policy: its domain, policy set, management classes and copy group settings. The client's session layer needs to ask the agent for this information and send rule changes back to it, so these windows can work.

The IM class is the client's side of the conversation with the agent. Each request goes through imTransact with a request verb, a response verb and a callback that runs once for every response entry. imGetDirEntries sends a VerbDiGetDirEntries for a file system and path. For each VerbDiDirEntryResp it builds a DcgDirNode or DcgFileNode based on isDir, sets nodeType to 2 or 3 and fills the node from the entry. imMCQry keeps only the names of management classes that have a backup copy group. No request here serves a preview, the full policy, or the node access list. That is why the controllers behind those windows can still only throw.

A preview answer has the same shape as a directory listing: objects as directory and file nodes, each with how include/exclude treats it. So I'll move the body of imGetDirEntries into a private helper that takes the request verb. imGetDirEntries will pass its VerbDiGetDirEntries, and the new preview call will pass a VerbDiPreview built from the imBackupIn spec and a function code (3 for backup, 2 for archive). Copying the node-building lambda would also work, but then the two versions could drift apart. Since both results fill the same tree, they should be built the same way.

For policy I could widen imMCQry, but its callers want only the backup-class names. I'll leave it alone and add a separate query on VB_DI_PolicyInfoQry. Its response verb carries the domain, policy set, activation date, default class, class name and description, and both copy groups. Each response becomes its own imPolicyInfoRet in the caller's vector. The callback must create a new object every time. If it reused one object, every vector slot would point to the last class.

The node access list needs two calls. The query runs on VB_DI_NodeAccessQry. The response verb is built from a blank accessRule_t only to lay out its elements, and each entry is copied into a fresh rule. The change call sends a VerbDiSetNodeAccess holding the action (1 add, 2 change, 3 delete) and the rule. The agent answers with an end-of-transaction verb, so I'll pass a VerbDiEndTxn as the expected response and no per-entry callback. I still need to confirm that imTransact accepts a null callback when only a return code matters. VerbDiNodeAccessQryResp has a protected constructor that takes another verb code, so the set verb can probably reuse the rule layout without repeating it.

Other work follows from this. The verb codes for the new requests and responses have to exist in VerbConst, and the agent has to answer them. VerbDiPreview has to serialize the backup spec. DcgNodeAccessController needs its own IM so it can query, set and log off. DcgPreviewController becomes a restore-style controller that builds the client file system tree in cfsPreview mode and calls the preview request. A policy window will call the policy query. When a list comes back empty, the caller's vector should simply stay empty, and the return code from imTransact goes back unchanged.

Tests should check four things. imGetDirEntries still produces the same nodes, typed 2 or 3 by isDir, and a preview request produces nodes the same way. A policy query returning several classes gives distinct imPolicyInfoRet objects with every field mapped, including the date and both copy-group flags. A node access query fills separate accessRule_t objects with id, type, node, user, path and subdirs. Finally, a set request sends the action and all rule fields, and passes back the agent's return code.